After an order's details change in SprayOrderInfoFragment, the order list tabs do not refresh. The update notification goes out as a bare "sprayOrderUpdate" string, and the list screens listen for tagged events, so the message never reaches them. The lists should reload whenever an order is updated.

In onActivityResult, after reading orderNum from the intent data, the fragment calls showLoading and mvpPresenter.metalOrderDetails. Before that request returns, it posts the plain string "sprayOrderUpdate" to EventBus. EventBus delivers by parameter type, so only subscribers taking a String or one of its supertypes would get it. The list tabs probably subscribe to the project's EvenTag wrapper and switch on its tag. So the post goes nowhere useful. The fix is to post EvenTag.build("sprayOrderUpdate", null), keeping the same tag name, and import com.jallalor.common.evenbus.EvenTag. I am not adding a new event class, because the tag type already exists.

I still need to check that the list fragments register a subscriber for EvenTag and refresh on that tag. Any remaining String subscriber for "sprayOrderUpdate" should be updated or removed, so nothing is silently left without events. The null payload is fine as long as the receivers don't read the data. A test should check that returning to this fragment with a result causes one tagged "sprayOrderUpdate" event and a list refresh.